The accessors for the UNKNOWN-consent counter are named getConsentChoice and saveConsentChoice, and the local is called choice. The value is really a count of checks, stored under the launch-count key. This misleads readers into thinking a user decision is stored. The names should say what the value is.

When consent status is UNKNOWN, the listener reads an integer through SettingActivity.getConsentChoice. If that value modulo 10 is zero, it shows the consent dialog. Otherwise it starts non-personalized ads. Either way it then writes the value plus one back. The stored value is read and written under AppConstants.launchCountKey, and its javadoc already describes it as the number of UNKNOWN consent checks. So "choice" is the wrong word: nothing the user picks is recorded here. The comment "Choice 0 shows the dialog" makes it read like a menu option.

I rename the accessor pair to getLaunchCount and saveLaunchCount, rename the local to launchCount, and reword the comment to talk about a count. The preference key stays the same, so existing stored values keep working. The modulo logic and the increment after both branches stay as they are. Any other callers of the old names probably need updating too, and I still have to check for them. A test should confirm the dialog appears at counts 0 and 10 and not in between.